In SongFinder's thread, each of the three song lists (two USB paths and the phone's external storage) is first set to an empty ArrayList and then replaced right away by the result of findAllSongs. That empty list is never used. The declarations should be simplified so the code is easier to read, with no change in behaviour.

Right now the code builds three empty ArrayList objects for usb1Songs, usb2Songs and handySongs. It then overwrites each one with whatever findAllSongs returns for usb1, usb2 and the external storage path. The first empty lists are thrown away unread. They also hint that the variables are never null, which is wrong. The null checks that follow, such as the one that swaps a null usb1Songs for a new ArrayList, show that findAllSongs can return null. I'll declare each variable straight from its findAllSongs call.

I'm keeping the existing null fallbacks, because they are what actually keeps the later code from seeing null. Another option is to change findAllSongs so it never returns null. That would touch more code, and its callers elsewhere still need a look first, so I'm not doing it here. This is a pure cleanup. A test only needs to confirm that a missing or empty storage path still gives an empty list rather than null.